The task detail adapter no longer builds. The row layouts it inflates have been renamed, their generated binding classes now sit in a different package under new names, and the task permission check it calls on every bind has a new method name. The custom-field text input and the subtask-parent layout's bound variables were renamed as well. The adapter needs to work against the current layouts and permission API again, with every row type inflating the right layout and binding exactly as before. Permission gating, focus handling and recycling must not change. Until then the task detail screen cannot ship.

Right now the adapter maps integer view types to layouts in `layoutIdsByViewType`, inflates a data binding for each row, and dispatches on the binding's class in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. It checks permissions with calls like `TaskPermission.Action.EDIT_TITLE.can(getPermissions())`. It imports its bindings from `bindings.ItemTaskDetail*`, refers to layouts such as `R.layout.item_task_detail_title`, and reads the custom field input as `b.etCustomfield`. The subtask parent row sets `subtaskInfoObservable` and `onClickListener`.

None of those references line up with the project any more. The title, notes, attachments, assignee, watchers, detail item, activity, status, time tracking, custom field, relationships, subtask parent and subtask layouts now carry `adapter_task_detail_*` names. Watchers became `adapter_task_detail_subscribers`, notes became `..._note`, and relationships became `..._relations`. Their bindings come from `app.databinding`. The permission entries expose `isAllowed` instead of `can`. So the fix is to point every reference at the current names, keep each branch's body as it is, and add no new logic. The header, spacer, divider, empty, checklist, add-checklist, options, labels, actions and add-subtask layout IDs keep their names. The header, add-checklist, options, labels, actions and footer bindings still import from `bindings`.

Some of the new binding names are unclear, for example `TaskDetailBinding4`, `TaskDetailBinding5`, `AvatarItemBinding3` and `TaskDetailItemBinding2`, so I have to match each one carefully. As I read it, title goes to `TaskDetailTextBinding`, notes to `TaskDetailBinding5`, and the generic detail row to `TaskDetailBinding4`. Relationships go to `TaskDetailItemBinding`, watchers to `TaskDetailItemBinding2`, attachments to `TaskDetailListBinding`, and the checklist item to `TaskDetailContentBinding`. The checklist and add-subtask layouts keep their `view_*` IDs but are now matched as `TaskDetailContentBinding` and `AddSubtaskItemBinding` from `app.databinding`. I should confirm those layouts really generate those classes. If two names get swapped, the code may still compile wherever the bound fields happen to match, and rows will quietly take the wrong branch. That is the main risk here. A compiler error will not catch it.

I'm keeping the integer keys in `layoutIdsByViewType` exactly as they are, 0 through 24 with 2 and 15 absent. Only the layout each key points to changes, so view type constants elsewhere stay valid. The comment that 22 is only the initial capacity still holds.

A few details need care. The custom field row uses the renamed `customFieldText` in two places: the focus-preserving bind guard and the IME and single-line setup in `onCreateViewHolder`. The subtask parent row now takes a `SubtaskItemViewModel` built from the same `data` and `getPermissions()`, assigned to `subtaskInfo`, with the click handler on `clickListener`. I should check that this class takes those same constructor arguments. The private helpers `focusEditText`, `handleTimeTrackingClick` and `handleSubtaskItemClick` need their parameter types updated, and so does `onViewRecycled`. Otherwise the title and notes view models stay registered as lifecycle observers, and attachment view models are never disposed. Status and time tracking rows must still be created as `LifecycleViewHolder`, because their bind branches cast to it.

A test should inflate every view type and assert that it produces the expected binding class and holder type: `LifecycleViewHolder` for status and time tracking, and `ActivityViewHolder` and `HeaderViewHolder` where expected. For a few permission sets, it should check that `setCanSave`, `setExpanded`, `setTimerActive` and the attachment delete flag follow `isAllowed`. It should also confirm that a focused, edited custom field is not overwritten on rebind, and that recycling the title and notes rows clears their view models.